The My works page breaks when a saved work carries the date text "Past few months" instead of a timestamp. Sorting the works by date tries to read that text as a number and fails, so the list does not show. These works should still appear, listed after the dated ones. Also, the bottom bar should slide away visibly before it disappears, instead of vanishing at once.

In MyLocalDrawFragment the comparator sorts works newest first by calling Long.parseLong on both t2.getDate() and t1.getDate(). Works stored with the placeholder "Past few months" make parseLong throw, so the page fails to load. I could skip such works or parse more loosely, but the works are real, and the placeholder only means "old". So I map that string, ignoring case, to Long.MIN_VALUE and keep Long.compare(d2, d1). That puts them at the end of the newest-first order. The existing early return of 0 for empty dates stays as it is. Any other non-numeric date would still throw, so the date-header code further on probably needs a look for the same string.

The hide animation for bottomContainer sets the view to GONE before translationY2 starts, so the slide is never seen. I move that call into onAnimationEnd through an AnimatorListenerAdapter.

A test should insert a work dated "Past few months" next to a newly saved one and reload the cache. It should then check that the list opens with one date header and both works, three items in all.